This activity's lazy intent extras (order id, refund type, source) go through our own Lazy and LazyFactory helpers. Other classes are already moving to the Kotlin standard library equivalents. This one should use the same lazy mechanism, so there is one implementation to maintain. Behaviour must not change: each extra is still read on first use, not during construction.

Right now the three fields orderIdLazy, refundTypeLazy and sourceLazy are built with LazyFactory.lazy from com.example. Each lambda calls getIntent(), returns null when the intent is null, and otherwise returns the matching string extra: ORDER_ID, REFUND_TYPE or "source". Other classes are switching to kotlin.Lazy and kotlin.LazyKt, some with kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda, so this activity should follow.

The change here is small. I swap the two imports for kotlin.Lazy and kotlin.LazyKt and call LazyKt.lazy with the same lambdas. That lambda-to-Function0 conversion needs a look: kotlin's Function0 is a single-method interface, so it should work. The getters that read these fields probably still call getValue() and cast to String. I should confirm that they compile against kotlin.Lazy.

A test should check that each getter returns the extra when it is present and null when it is absent. It should also check that the intent is not read before first access.